The keyboard scroll helper is imported from several different packages across the listener classes, and each listener names its callback differently. Every listener should use one helper and one consistently named callback, so the screens compile against a single interface and stay easy to maintain.

LoginPwdInputListener implements KeyboardScrollHelper.EditTextActionListener. It imports the helper from keyboard.input.helper and overrides onEditTextAction(int from, EditText editText) with an empty body. The other listeners are scattered across app.keyboard, app.keyboard.helper, widget.keyboard, lib.keyboard and more. Their callback names also differ: onEditTextAction, onTextInput, onTextChanged, onInput and onAction. The interface probably has one real method, and the helper they all should share lives in app.keyboard.widget. That interface's single method is onInputStateChanged(int, EditText). So I point the import there and rename the override to match, since @Override will fail the build if the name is wrong.

I am not changing behaviour. The body stays empty, and its doc comment still holds because nothing happens for any value of from. Keeping the old name beside the new one would leave a dead method, so I do not do that.

The other listeners need the same import and rename. That includes GetBackLoginPwdProtocolListener, which keeps its id == 1 logic. Any callers that invoke the old method names still need checking. A build of all listener classes is the main check, and a test could confirm the protocol listener still hides its row for id 1.